The generated view injectors, including the one for Search6Activity, look up every bound view through a method on ButterKnife.Finder that is simply called `a`. The name is unclear, does not say that the view is required, and probably does not match what Finder offers to callers, so these injectors are hard to read and may not build. Every injector should instead use Finder's named lookup for required views, with the same ids, labels, casts and click listeners as today, so that binding works and a missing view is still reported against the field or method it serves.

Search6Activity$$ViewInjector.inject takes a ButterKnife.Finder, the activity and a source object. It fetches each view by id, casts it and stores it in a field: editText, toolbar, topBar, the six image views (imgNews, imgPhotos, imgGuide, imgCoupons, imgVideo, imgNotice) and finally linearLayout6. Each image view also gets an OnClickListener that forwards to activity.onViewClicked. Every lookup passes a label such as "field 'imgNews' and method 'onViewClicked'", so a failure can name what the view was for. All of these lookups go through `finder.a(...)`.

The trouble is that one-letter name. It is unclear what `a` means, and nothing at the call site says whether it tolerates a missing view or requires it. Because the label argument describes a field or method binding, these are plainly required lookups, and the caller should call the Finder method that says so, findRequiredView. I still need to check that Finder declares findRequiredView with the same (source, id, label) signature and return type View, because every call site relies on that.

I am not touching how binding works. One option would be to keep `a` and add a wrapper inside each injector, but that hides the problem and duplicates code in every generated class. Another would be to fetch views some other way, such as casting the source and calling findViewById, but that drops the label and the Finder's handling of the different source types. Calling findRequiredView directly is the smallest change and keeps the intent clear at each call site.

The rest of inject stays exactly as it is: the same R.id constants, the same label strings, the same casts to EditText, Toolbar, FrameLayout, ImageView and LinearLayout, the same order of binding, and the same anonymous listeners. linearLayout6 is still bound last, and, as the comment notes, the text watcher set in Search6Activity.onCreate switches its visibility. I won't reorder anything. The only edge case is the one the required lookup already covers: if an id is not in the layout, inject should fail, and the label should name the field or method so the error is easy to trace.

The same rename is needed in every other injector that calls `finder.a`. CertificationActivity, About2Activity and Login2Activity follow the same pattern, and so do others. Some of them cast the result inline, and About2Activity has a lookup labelled only "method 'onViewClicked'" with no field. In each case only the method name changes. Once these are done I should search the project for any `finder.a(` or `paramFinder.a(` calls that remain, so none are left with the old name.

A test should inflate the Search6Activity layout, run inject, and assert that all ten fields are non-null and of the expected types. It should click each of the six image views and check that onViewClicked receives that view. A second test should run inject against a source that lacks one id, say ll_activity_search_6, and check that it fails with a message that includes "field 'linearLayout6'". Similar tests for the other activities would confirm the rename did not change their bindings.